In the interactive session, the album's take-picture entry can't be used, because the host has no system permission dialog and only the read permissions for photos and video are granted. A user should be able to take a photo from the album and have it open on the publish page, just as picked media does.

AppSession builds an AppDriver and installs MediaRows. It then grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow of the app before launching. Since the host never shows a permission dialog, anything not granted there is effectively denied. Taking a picture from the album probably needs CAMERA and WRITE_EXTERNAL_STORAGE, so that path stalls in the session. I'll add those two to the same grantPermissions call and update the comment to say the user also allows taking photos. I'm choosing to pre-grant rather than simulate a prompt to keep the existing pattern.

The camera and shutter behaviour on the host probably comes from other pieces that still need a look. A test should start from the publish proxy with those permissions granted, click album_take_picture_layout and then Shutter. It should then assert that PublishActivity is on top with exactly one selected item.